The serialization constructors for the login, device-login and identify responses and requests call an unreadable helper, ik0.Y, when a required field is missing. A reader cannot tell what the call does without tracing it. It should read clearly as a missing-field failure wherever it appears.

Today the LoginResponse constructor checks whether bit 1 of seen0 is set. If it is clear, it passes seen0, the required mask 1 and the descriptor to ik0.Y, followed by a `throw null` so the constructor never finishes on that path. Judging by its arguments and the fact that it never returns, the helper builds and throws a missing-field exception. The name ik0.Y says none of that. The same opaque call appears in IdentifyRequest, with mask 3, and in DeviceLoginResponse. Other places, such as the lg2 semantics keys in FishingUiUtils, have the same readability problem.

I am renaming the helper class and method to SerializationErrors.throwMissingFieldException rather than adding a wrapper, because a wrapper would leave the opaque name in place. Each import and each call site has to change together, along with the comments that mention ik0.Y. Behaviour stays the same: the masks, the arguments and the `throw null` are unchanged. A test should still confirm that deserializing a LoginResponse without a token fails, and that one with a token succeeds.